The list-item lambda that draws the settings screen, the language options and the language buttons still uses the project's own Unit, four-argument function, callback and click-handler types. The composable host, the clickable modifier helper and DeviceInfoProvider.mainContent expect the Kotlin-standard types (kotlin.Unit, Function0, the shared four-argument lambda interface). Neighbouring lambdas are moving to those types too. I want this class to match them, so that it can be passed and invoked wherever those lambdas are, with no type mismatches or cast failures when rows are built or clicked.

Today ListItemLambda extends FunctionBase, implements QuadFunction and imports core.Unit. Its mode field picks one of several bodies.

In mode 0 it:
- reads the UiState from a State;
- builds two SaveCallback instances on the NavController, with codes 20 and 21;
- casts items to Callback;
- hands everything to DeviceInfoProvider.mainContent.

In mode 1 it casts onSelect to ClickHandler and passes that into ToggleSelectionAction. In mode 2 it casts selection to ClickHandler, remembers a DispatchingLambda keyed on that handler and the option, then casts the remembered value to Callback for androidx.compose.foundation.a_2.d.

The trouble is that these declared types no longer line up with what surrounds the class. NavRouteContent, LazyItemsContent, RouteContentBuilder and ScreenLambda are all switching to kotlin.Unit, kotlin.jvm.functions.Function0 and the P3 interfaces. So the objects arriving here, and the parameters they feed, are probably the standard types. Casting them to the old Callback or ClickHandler interfaces would then throw ClassCastException, or fail to compile against the updated signatures.

My plan:
- Make the class implement P3.g_2, the four-argument interface its siblings now implement. The name is unclear, but it is what the host expects.
- Import kotlin.Unit instead of core.Unit.
- Change the casts that feed mainContent and a_2.d to Function0.
- Change the click-handler casts to P3.c_2, which matches LazyItemsContent's onClick field.
- Build the two navigation actions in mode 0 with NavigationAction, as NavRouteContent does for code 22.

I could instead wrap each old Callback in a Function0 adapter at the call site. That allocates a fresh object on every composition, though. In mode 2 the remembered callback is keyed through c2.changed on the handler and the option, and a new wrapper each pass would defeat that identity check and rebuild the callback every time. Casting straight to the shared types keeps one object and keeps remember meaningful.

Points I still need to check:
- The local variables for the two navigation actions in mode 0 remain declared as SaveCallback. I need to confirm NavigationAction is assignable to that, or else change the declared type.
- The imports of Callback, ClickHandler and QuadFunction may become unused and should probably be cleaned up.
- The class comment still describes a ClickHandler pairing and needs rewording to the new types.
- ToggleSelectionAction and DispatchingLambda must accept a P3.c_2, and the DeviceInfoProvider.mainContent signature must take a Function0. Those probably change alongside this class, but I'll confirm.
- The non-short-circuit | in mode 2 has to stay, so both changed() calls are still recorded.

A test should invoke mode 0, 1 and 2 with standard-typed arguments and assert each returns the Unit value without a ClassCastException. It should check that the mode 1 toggle action calls the supplied click handler. For mode 2, recomposing with the same handler and option should reuse the remembered callback, and changing either one should create a new callback.